The salary picker test for a new invoice only checks that a picked salary lands on the invoice, shown by its date "01.12.2026". Job H is not covered. Tapping the salary row should open its date in the appointment editor, and a long press should offer "Gage entfernen" to take it back off. Without coverage, that row behaviour can break unnoticed.

Today SalaryPickerTest picks a salary in the picker, saves there, goes back to the invoice editor, checks that "01.12.2026" is shown, and then saves the invoice. Nothing checks what the salary row does once it is on the invoice. I extend this same test instead of writing a new one, because the editor is already in the right state with one salary attached. A separate setup would only repeat the server, company and login steps.

With Acc.rowOf I click the "01.12.2026" row and follow to TermineEditActivity, expecting "Aaron Ton" there. The date should belong to that salary and not to some other one. Then I long-press the same row, find the dialog titled "Gage entfernen", and pick its first item through the AlertDialog's list view. Removal may be asynchronous, so I wait until the date text is gone from the editor. Then I assert that editor.invoice.getSalaries() is empty, so the model changes too and not just the list. The existing save must still finish the editor. I update the class comment to mention H.